Only the returns test knows how to find a mail in the SMTP sink's Maildir (README, "Mail"). Other tests cannot reuse it. The portfolio test, which checks that a client's statement of pending instalments is mailed, works around this with its own throwaway socket server and points the app's SMTP port at it. That test ends up checking a different delivery path than the returns test does.

I want every test that checks an outgoing mail to read it the same way, from the shared sink, so mail checks stay consistent and short. The behaviour the returns test expects must not change.

Right now the returns test keeps its own `MAILDIR`, `target/mail/new`. Before the return is saved it records the names of the files already there, and treats a missing directory as empty. After the seller answers "Si", it loops up to 100 times. Each pass runs "wait 100" and then scans the directory for a name it did not record. When it finds one, it reads that file as UTF-8 text. The loop stops once it has a mail. If several new files show up in the same pass, the last one scanned wins, which is a quirk. The portfolio test does not use the sink at all. It opens a loopback `ServerSocket`, logs in with `SmtpPuerto` set to that socket's port, and talks SMTP itself.

I want this logic in `Driver`, so any test that can reach a driver can use it. The split is deliberate. `mails()` is static and only lists names, so a test can take its "before" snapshot without needing a driver instance. `newMail(before)` is an instance method because the wait has to keep the app running between scans, which is what `step("wait 100")` does. It still tries at most 100 times, about 10 s in all. It returns the first new file it finds, or null if none arrives. `MAILDIR` moves to `Driver` too, and the failure message points at `Driver.MAILDIR`.

The returns test probably reaches the driver through a `d` field it inherits from `Seller`, which is worth checking. It loses its `File`, `Files`, `HashSet` and `UTF_8` imports. In the portfolio test, `login` stops taking a port and stops setting `SmtpPuerto`, so the app falls back to its configured sink. The socket and stream imports go, and `Set` and `assertNotNull` come in. I still need to check how `ReportSession` will expose a driver for that test.

The tests must take the snapshot before any mail could be sent, or an early mail would count as old. They must fail clearly when `newMail` returns null instead of hitting a null-pointer later. The returns test's header checks on `X-MailFrom`, `X-RcptTo` and the encoded subject stay as they are. The portfolio test should assert the same kind of thing from the sink's file.